The password login screen still refers to placeholder helpers, a placeholder binding class and view ids that are not the project's own, so it does not build against the real layout and utilities. Two behaviours are also wrong. Refreshing a cached chat user deletes the stored row instead of updating it. The "user not found" case is detected by catching an API error type rather than the database's empty-result error. The login request should send the app's version code and the string Android ID instead of the current pair of values. Align this screen with the project and with the sibling login and register screens.

The fragment imports its helpers from a package called `unnamed`. That covers ApiException, UserPrefs, ContactCache, DeviceInfo, DeviceIdHelper, AppUtils, ToastUtils, UserEntity, LoadingDialog, MessageDialog2 and FragmentLoginPwdBinding, and where those names come from is unclear. The project's real classes live under com.raldera.bwsc: SharedUtil, MyUserProvider, DeviceUtil, DeviceUUIDUtils, HelperUtils, ToastUtil, EMMUser, WaitingDialog and AccountCloseDialog. Logging goes through slf4j. The layout binding is FragmentPwdLoginBinding, and its ids are pwd_login_btn, pwd_login_eyes, pwd_login_forgetpwd, pwdLoginInputNumber and pwdLoginInputPwd. The fragment's field types, its DialogListener interface, the onClick cases and the listener wiring in onCreateView all have to follow those names. The phone login fragment, RegisterActivity and LoginActivity are getting the same treatment, so this screen should match them.

Most of the work is a straight rename, and the call sites keep their shape: show(context, msg), setUserId, setNickName and so on. I plan to keep the behaviour of the password toggle, the emulator check and the isLoginAllowed gate exactly as it is. A few spots are more than renames, though. insertUser currently calls deleteUser on DaoManager. The method name, and the fact that onUserQueried calls it when a cached user already exists, both say the intent is to refresh that row with the new nickname, avatar and city, not wipe it. It should call updateUser.

The second spot is resumeOnUserNotFound. It absorbs ApiException, but the error that actually means "no row" from a Room RxJava3 Single query is EmptyResultSetException. With the current check, a missing user always falls through to the error branch. I want that exception absorbed and anything else passed on to onUserQueryError, which saves a fresh entity. I'll also type the return as SingleSource<EMMUser> instead of the raw SingleSource, so the chain carries the entity type. The comment above queryUser should name the right exception too.

The third spot is the login request. Right now it passes a long androidId and a String uniqueId. The presenter's password method, which I'm calling loginByPassword to sit alongside loadLoginUserInfo (the call after the auth token), takes a long build taken from DeviceUtil.getVersionCode, followed by a String androidId, in the same position. I need to check the presenter signature and the other login call sites so the argument order lines up. Two Strings next to each other will compile fine even when swapped. The IM login placeholder string gets the neutral form used elsewhere.

A few details to keep as they are. The emulator check in the forgot-password case uses return while the login case uses break, and both are fine because nothing follows the switch. The toggle's resource ids stay the same literals, and only the view reference changes. Still to check in the presenter and DaoManager: that loadLoginUserInfo, loginByPassword, updateUser and queryUser exist with the types this screen now expects, and that getDisposables can still return null in the guarded paths.

A test should pin down four things. Tapping the login button with both fields filled calls loginByPassword with the account text, the password text, the version code as build, and the string Android ID in their own slots. insertUser calls updateUser and never deleteUser. resumeOnUserNotFound passes anything other than EmptyResultSetException through as an error, so onUserQueryError runs and saves a fresh entity. onAuthTokenSuccess saves the token and then calls loadLoginUserInfo with the access token.